The editor-action listener for the API URL field checks nulls through an unclear helper, `e_2.g` from package `g2`. That obscures what the checks do. Other classes are moving to the standard Kotlin null-check calls. This listener should use the same readable calls, with no change in behaviour.

ApiUrlEditorActionListener handles IME action 6, which is IME_ACTION_DONE. It reads `editApiUrl` and its text, and passes each to `e_2.g` along with a label string before using it. From its call pattern, `e_2.g(value, "label")` probably matches `Intrinsics.checkNotNullExpressionValue`, which checks that a platform-typed expression is not null and throws with that label if it is. Elsewhere in the project the same call is being replaced with the Kotlin name. A sibling class also maps `e_2.h` to `checkNotNullParameter`, so I keep the `g` mapping apart from that one.

Here I swap the import to `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the label strings exactly as they are. The empty-text check and what gets sent stay the same. Text made only of spaces still counts as non-empty. A test should confirm that a DONE action with non-empty text behaves as before, and that other action ids are ignored.